The Pay button on the order detail screen reports a generic component click, not a pay-order event carrying the order's product type. It also uses a title helper that does not match the product type classification elsewhere on the screen. Analytics should record a proper pay-order click, and the sheet should show the consistent product type name.

Right now PayClick reads the loaded order detail from lookupOrderDetailViewModel() and, if it is present, calls ECommerceTracker.trackComponentClick with the order code, payment types and the module id "EC_MOD_ORDER_DETAIL". It passes getProductTypeTitle(res) as buttonName. The same title is then passed into PayBottomSheetDialogFragment.newInstance. That means the pay action is logged as an ordinary component click, with the product label in a button-name slot. I want it logged through trackPayOrderClick, with the label sent as prodType.

For the label I'll use the activity's productTypeName, which follows the same classification as orderSourceOf. It is private, so I have to make it visible to PayClick. I'll call it for both the tracker and the sheet so the two stay in step.

Existing behaviour stays as it is. When the detail hasn't loaded, tracking is skipped but the sheet still opens. A null orderCode becomes "" and a null totalPay becomes 0.

I still need to check that trackPayOrderClick accepts the same positional arguments plus a prodType parameter. I also need to check whether getProductTypeTitle has any other callers left.

A test should confirm three things. Tapping Pay fires the pay-order event with the expected prodType for STAR and SALE subtype "1" orders. Nothing is tracked when the detail is null. The sheet receives the same label that the tracker does.